Two test classes, SosTest and CallTest, each reach into LauUtil's private static loopSoundPool by reflection to get Robolectric's shadow of the SoundPool that plays the looping rings (SOS alarm, call ring). The same reflective one-liner appears twice, so if the field is renamed or the pool changes, both tests need the same fix. Both tests should instead get that shadow from the shared test support code, so the lookup is written and documented in one place. Test behaviour must stay exactly the same.

Right now SosTest has a private property, loopSounds, that calls getDeclaredField("loopSoundPool") on LauUtil, makes it accessible, reads the static value, casts it to SoundPool and wraps it in shadowOf. CallTest does the same thing inline to build its rings value. They differ only in where the expression sits. Both depend on a private field name in production code, and that name is a string, so a rename would not fail at compile time. It would fail at run time in two separate places.

JobSupport is already the shared object these tests import helpers from: app, broadcast, said, touch, waitUntil, pump, peer. I'll add a @JvmStatic function, loopSounds(), there. It returns ShadowSoundPool and has a short doc comment saying it is Robolectric's record of LauUtil's looping-ring pool. JobSupport will need imports for SoundPool, LauUtil and ShadowSoundPool. I'm making it a function rather than a property so each call reads the field fresh, the way SosTest's getter does now. That way, if LauUtil replaces the pool, callers still reach the current instance. CallTest reads it once into rings before call(bob) and keeps using that value. That is its existing behaviour, so I won't change it.

In SosTest I'll remove the private property and import JobSupport.loopSounds. Each use becomes loopSounds(): the notifyResourceLoaded for R.raw.sos, clearPlayed, and the wasResourcePlayed assertion. The call sites stay where they are, so SosTest still reads the field at each point, as it did through the getter. The SoundPool and LauUtil imports in SosTest and CallTest become unused, so they go. CallTest's shadowOf import is probably still used elsewhere, so it needs a look before I touch it.

No new test is needed, because this is a pure refactor. The existing SOS and call tests are the check. The own-SOS-sound-off assertion and the ring-loaded step should behave exactly as they do now. If either test starts failing, the shared lookup is not returning the same pool as before.